EditForm and EditExistingPropertyForm each build the same form screen by hand: the layout, a toolbar whose up button closes the screen, the app name as title, and the page placed in the fragment container. Keep that screen identical everywhere it appears, and stop maintaining the setup twice.

Right now EditForm.onCreate calls setContentView with activity_edit_form and sets the toolbar as the support action bar. It titles the screen with app_name, enables home-as-up, and wires the navigation click to finish(). Then it replaces fragmentContainer with a new ExistingProperty, tagged with its simple class name. EditExistingPropertyForm does the same thing with EditExistingProperty. Both extend CameraActivity, so I'm moving the sequence into a protected method there. It takes the page fragment and tags it with page.getClass().getSimpleName(). That tag matches the current ExistingProperty.class.getSimpleName() as long as the page is exactly that class and not a subclass.

Each activity's onCreate then only reads occupierId and calls showForm with its page. That lets me drop the Toolbar and View imports from the activities. The new method needs the Fragment and Toolbar imports in CameraActivity. Reading occupierId before the layout is set is fine because nothing in between depends on it. One thing I need to check: any code that looks up the fragment by tag must still find it. A test should confirm that for both screens the title is app_name, tapping up finishes the activity, and the expected page sits in fragmentContainer under its simple class name.